The profile privacy screen's view model updates its state through generic handler objects picked by bare numeric codes, so its behaviour cannot be read from the view model itself. I want each step written plainly in the view model. Choosing a privacy option records it and enables the submit button. Loading the profile shows PRIVATE or PUBLIC from the stored visibility. Pressing submit shows loading while the choice is saved, and the loading ends afterwards. That makes the screen easy to review and to test.

Right now `onAction` hands every state change to opaque classes: `PrivacyUpdateHandler(action.option, 1)` for a selection, `LoaderFalseHandler(this, 16)` before collecting the profile, and `UpdateStateMappersHandler(it, 4)` for each emitted profile. They come from unrelated packages such as loader, mappers and privacy, and an integer argument seems to pick the behaviour. From the names alone I can't tell, for example, that the loading step probably also wires the submit button's click. The use case import under the unclear name `x_2` makes it worse. The sibling pronoun and notification view models are getting the same cleanup.

I'll write each update as an inline `copy` on the state inside `updateStateWith`. A selection sets `privacyType` and enables the button. `LoadProfile` first sets the button's `onClick` to a private save function, then maps each emission: `ProfileVisibility.PRIVATE` becomes `PrivacyOption.PRIVATE`, and anything else, including a null profile, becomes `PUBLIC`. The save function sets `isLoading` to true and launches `UpdatePrivacyHandler` in `viewModelScope`. I'll keep that handler as a class, because it already holds the repository call and the error event. It also has to change so it clears loading with a plain `copy` and sends the error snackbar for any `Failure`, not only for HTTP errors. The use case import becomes a named alias, so the existing `x_2` references keep working.

Tests should pin down several things: selecting an option stores it and enables the button. A PRIVATE emission gives PRIVATE, and a null or public profile gives PUBLIC. Clicking submit sets loading to true, and loading ends after the update returns, on success and on failure alike. A failure also emits `SHOW_ERROR_SNACKBAR`. The click handler should be set before the first profile emission arrives.